Call sites use the validator registry in several different ways. One screen asks for a validator with `validatorFor` and others use `forType`, `get` or `of`. Some call sites check with `isValid` and others with `validate`. The message list, the profile screen, the order list, the cancel-order screen and the complaint adapters each do this differently. Reading any one of them means first working out which spelling it uses. The registry should have a single way to get a validator, `getValidator`, and a single way to check a value, `isValid`. All call sites should use that form, and no screen should change what it does.

In the message list screen, every check goes through `ValidatorRegistry.validatorFor(...)` and then `isValid`. This covers the message id taken from the tag on `msg_content_ll` and `msg_action_ll`, the `hasRead` flag, the `btnTarget` keyword, the visibility of `msgBottomLl`, and the empty-state check in `onListLoaded`. Other screens reach the same registry through `forType`, `get` or `of`. The cancel-order screen and the complaint adapters also call `validate` where this screen calls `isValid`. The logic is the same everywhere; only the names differ. The goal is to remove that spread of names.

I am standardising on `getValidator(...).isValid(...)`. `isValid` already appears in most call sites. `getValidator` states plainly what the call returns, and CancelOrderActivity already uses it. I could keep the old names as aliases next to the new one, but that would leave the same spread in place and let new code keep picking whichever name it likes. So every call site moves to the single form. The extra names can probably come off the registry afterwards, once a project-wide search finds no remaining callers; I still need to check that before removing anything.

The rename has to keep behaviour exactly the same. In this file the order of the checks matters. The `Any` validator runs before the `String` validator, and each failing check returns early. A content tap whose `hasRead` passes the Boolean validator still returns before `viewModel.requested` is set. On an action tap, `openMessage` still runs before the keyword check. So a missing or invalid `btnTarget` still opens the message and leaves `viewModel.keyword` unchanged. I am only changing the accessor name, not the order of the conditions or where the early returns happen. The same care applies to the `"0"` and `"零售价"` fallbacks in the order and cancel-order screens, and to the `activity.isFinishing` guard in the complaint adapters.

Several files change together: the profile screen, the cancel-order screen, the order list fragment, the three complaint adapters, and probably more. Any place that still calls one of the old names breaks the build once those names go, so the compiler will show me what is left. Before removing anything, I also need to check whether `validate` and `isValid` are truly identical for every validator type, including `Long`, `Int`, `Double` and `Boolean`. If any validator implements them differently, switching the cancel-order screen and the adapters would change their results.

Tests should pin down that the results do not change. For each type, `getValidator(T::class).isValid(x)` should give the same answer the old accessors gave, for null, empty and normal values. For this screen, a content tap on a message that passes the `hasRead` check should not set `requested`. An action tap with a `btnTarget` that fails validation should still call `openMessage` and leave `keyword` unset. An empty list should still show the empty view.